The summary presenter refers to RxJava 2 and Kotlin runtime members through short, unclear names. Examples are the `l_2` and `j_2` base types, a return type `d`, a type argument `y`, chained calls like `.g`, `.o`, `.m` and `.N`, `subscriptions.b`, `subscriptions.d()`, `Single.a0`, and `Pair.c()` and `.d()`. These are not the public API of those libraries, so the class is hard to read and does not build cleanly against them. I want it written against the real public API. Loading, error, renewal and cleanup behaviour must stay exactly as it is, so the presenter can be maintained and tested like the rest of the module.

Today the presenter builds three Single chains, in createNewGame, renew and loadSummary, plus two subscriptions for collect-goal rewards and video reward events. Every chain has the same shape. A scheduler transformer from RXUtils.applySingleSchedulers goes through `.g`. A Consumer of Disposable that shows loading goes through `.o`. An Action that hides loading goes through `.m`. Success and error consumers go through `.N`. The results land in `subscriptions.b`, and onViewDestroyed calls `subscriptions.d()`. The local helper classes extend Lambda and implement an unclear `l_2`, and ifViewActive takes a Function1 whose return type is `y`. None of these names exists in RxJava 2 or the Kotlin stdlib, so the cause is purely naming. The logic itself is fine.

I plan to map each call from its argument types and its place in the chain rather than guess from the letters. A transformer argument means compose. A Consumer of Disposable means doOnSubscribe. The final two-Consumer call returning a Disposable is subscribe. In renew, `.f` is called on the Completable from renewAttempts and receives a Single, which can only be andThen. `Single.a0` takes two Singles and a zipper, so it is Single.zip. On Pair, `c()` and `d()` become getFirst and getSecond. I have to keep that order, because onSummaryLoaded expects summary first and attempts second. The function-reference handlers get FunctionReference, Function1, KDeclarationContainer and Reflection.getOrCreateKotlinClass, and ifViewActive takes a Function1 returning Unit.

Two mappings need more care. The Action after doOnSubscribe could be doFinally or doAfterTerminate. I am choosing doFinally, which the sibling presenter also uses for its finally action. It means the hide step also runs when onViewDestroyed cancels an in-flight request, which fits the comment that the subscription is kept so a running game creation can be cancelled. The other is `subscriptions.d()`. Clear and dispose differ: dispose would make later adds dispose immediately. The other presenter's onViewDestroyed now calls clear, so I use clear here too and keep the composite reusable if the view comes back.

The cases to preserve are the odd ones. ifViewActive drops, rather than queues, any action that arrives while the view is inactive. I am not changing that here. In renew, the summary reload must start only after the renewal completes, which andThen gives. Both the videoRewardEventNotifier subscription and the collect-goal subscription still go into the same composite, so clearing it stops them along with the loading chains. The raw Function1 on the local Lambda classes means the invoke bodies stay as they are. I am only changing what they implement.

The sibling presenters in this package have the same problem and are being moved to the public API alongside this one. At least one of them still calls `c.b.a.b.a_2.a()` and `disposables.a`, which needs a separate look. I also want to check that RXUtils.applySingleSchedulers returns a SingleTransformer that compose accepts without casts. Likewise, the success lambda in createNewGame still needs to accept Game with the typed Consumer.

Tests should cover the following. Loading is shown on subscribe and hidden after both success and error in all three flows. onSummaryLoaded receives the summary and the attempts in the right order after loadSummary and after a successful renew. A failure in createGame reaches onCreateGameError and logs through the logger. onViewDestroyed cancels a pending request, and a new load after that still runs, which pins clear over dispose. Renew must not request the summary until the renewal Completable has completed.